The upgrade downloader still has bare numeric literals in places where the framework has named equivalents. The HTTP status codes it accepts as a successful patch or APK download are written as 200, 416 and 206, and the API-level check in makeReadable is written as 9. It also makes a redundant explicit super() call. A reader has to decode these numbers to understand the logic. The code should say what it means without changing behaviour.

In onSuccess, the download callback calls onDownloadSuccess when the status code is 200, 416 or 206, and otherwise logs an abnormal circumstance. I will compare against HttpStatus.SC_OK, SC_REQUESTED_RANGE_NOT_SATISFIABLE and SC_PARTIAL_CONTENT from org.apache.http, which the file already uses for Header, so I only need one new import. The named constant for 416 also makes clear why a range error counts as success: the file is probably already complete from an earlier resumed download. That reason belongs in the code and no longer has to be guessed.

makeReadable checks Build.VERSION.SDK_INT > 9. API 9 is GINGERBREAD, so I will use Build.VERSION_CODES.GINGERBREAD and keep the comparison strictly greater-than. Changing it to >= would alter which devices take the setReadable/setExecutable branch. The constructor's explicit super() does nothing, because the compiler inserts the same no-argument super() call implicitly, so I can drop it. The same cleanup is going on elsewhere, with layout -1/-2 values and the importance value 130, and this file follows that pattern. Because every constant has the same value as the literal it replaces, behaviour is identical. A test would only need to confirm that 200, 206 and 416 still reach onDownloadSuccess and that other codes, such as 404, do not.